Every Robolectric screen test in the app repeats the same setup: it starts the local content server before the class and stops it afterwards, and it calls a separate static helper class for launching the splash, opening the home tabs, waiting for text, reading visible texts and finding views. The start test even carries its own private copies of that polling and text-collecting code. The boilerplate is easy to get wrong or forget in new tests, and it clutters what each test checks. I want these tests to share one common setup and helper set, with the same behaviour as today.

Right now each test class, this news list test among them, declares its own `@BeforeClass startServer` calling `ContentServerProcess.start()` and an `@AfterClass stopServer` calling `ContentServerProcess.stop()`. The bodies then reach through the `Screens` class for everything: `Screens.splashToHome()` to get the intent out of the launcher, `Screens.home(intent)` to build the home activity, `Screens.waitForText`, `Screens.texts` and `Screens.view`. `StartTest` goes further: it hand-rolls an `idleUntil` loop to catch the splash's next started activity, builds `HomeAppTabActivity` itself, polls for the first headline, and keeps a private `texts` walker over the view tree. So the same knowledge lives in several places.

The fix I want is one abstract base that owns the server lifecycle and exposes the screen helpers, which each test class extends. I considered a JUnit class rule for the server, which the code structure also allows, but a rule does nothing for the helper calls; with inheritance the helpers become unqualified calls like `start()`, `home(intent)` and `waitForText(screen, FIRST)`, which reads closer to what the test means. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so moving the lifecycle up keeps the ordering the tests rely on. The per-test `@After liveServer` here stays, since it resets the base URL this test deliberately points at a dead port.

The helpers have to be static. `NewsContainersTest.openNews` and `tabs` are static and call `home(...)` and `texts(...)`, and `TwoWeiFragmentTest.openTwoWei` is static and calls `home(start())`. Instance helpers would not compile there. One wrinkle: `openNews` takes a parameter named `home` and calls `home(home)`; Java keeps method and variable names apart, so that resolves, though it reads oddly. In this test, too, a local `HomeAppTabActivity home` sits beside calls to `home(...)`, which is fine for the same reason.

I am renaming the view lookup from `view` to `last`. The name should say which match comes back when a text appears more than once. In `tappingARowOpensTheDetailOnThatItemAfterTheSlides` I climb from the title to its row in the `ListView`. If the headline also appears in the slide header above the list, only the later match in view-tree order has the list as an ancestor. So probably the old helper already returned the last match, and the new name just states it. I still need to check that its semantics carry over exactly.

Other pieces follow. `StartTest` collapses to `next(activity)` for the splash's started intent, then `home(...)` and `waitForText`. It drops its private `texts`, the `Callable` and `shadowOf` imports, and the `ViewGroup` and `TextView` imports. This file keeps importing `ContentServerProcess` because it still uses `port`, `freePort()` and `idleUntil`. `TwoWeiFragmentTest` no longer needs that import. Whether `Screens` can be deleted, and whether other test classes still declare their own server start and stop, needs a look across the test tree, because two copies of the lifecycle could start the server twice.

No test should change what it asserts. The retry-then-stale-cache flow should still show `load_fail`, then the first headline after retry, then the cached page with the `dataisfail` toast. The row tap should still open the detail on that item, and paging should still turn the title to `color_8c8c8c`. `StartTest` must still prove the launcher lands on `HomeAppTabActivity` with every menu and channel label visible. The whole suite should run with the server brought up once per class and shut down after it, with no leftover process between classes.